The test helpers only press a view by calling its click handler directly. That runs the handler even when something else covers the view, such as an overlay, dialog or scrim, and the user could not actually reach it. Tests need a way to press a spot on screen and have the press reach whatever a real finger would hit there.

Today the `tap(View)` helper in AppTest moves `ShadowSystemClock` forward a second and calls `performClick()` on the view, then idles the main looper. That skips hit-testing entirely. A test can "tap" a button that sits behind an overlay and still see the click land. Any test that checks what covers what, or that a layer in front swallows touches, passes for the wrong reason. I want a companion helper that works from the view's position in its window. It finds the centre using `getLocationInWindow` plus half the width and height, and sends a down and an up `MotionEvent` through the root view's `dispatchTouchEvent`. Then the normal dispatch path decides who receives the touch.

I keep `tap` for tests that only care about the handler. The new helper also advances the clock a second, so it behaves like `tap` where timing-based debounce applies. It spaces the up event 50 ms after the down. After both events it idles the main looper, the same as `tap`. If the view has not been laid out, its size is zero and the point collapses to its corner, so tests probably need a layout pass first. A test should pin down that touching a covered view reaches the cover, not the view underneath. The other test files that need this will switch to it.